Navigation across the app goes through an odd helper type, ChatSettingsCallbacks, which stands between the screens and the real Compose navigation controller. Every screen receives it and routes calls through it with unclear extra arguments. Screens should work with the standard Navigation Compose controller directly. The routes they open, such as "detail/<id>", must stay exactly as they are, so navigation keeps behaving the same.

DetailNavigationAction is a Function0 that switches on a case index. Every branch, including default, calls the static ChatSettingsCallbacks.navigate with the navigator, the route "detail/" plus info.getId(), a null and the number 6, then returns Unit.INSTANCE. The meaning of the null and the 6 is unclear. They look like a default-arguments mask, so the call probably ends up as a plain navigate(route) with default options. Since the other classes are moving to NavHostController, as in PasswordChangeSubmit, Callbacks kind 6, PasswordChangeContent and SearchPage with its list helpers, this class should hold a NavHostController and call this.navigator.navigate(route) directly. For a route string, the Kotlin call already fills in the defaults.

I'm keeping the switch on caseIndex. As the comment says, the index never changes the route, so every branch stays identical, and collapsing them isn't the job here. I need to confirm the navigator field and the constructor are typed NavHostController, and that whoever builds this action passes the controller. Once nothing references ChatSettingsCallbacks it can be deleted, but the remaining callers still need checking first. A test should check that for any case index and an id like 42, invoking the action navigates to "detail/42" exactly once and returns Unit.